Before a model or presentation element is modified inside a transaction, code calls a ModelDocument helper so the change is tracked. Today that single step goes by many names: ensureExists, require, markChanged, fitCompositeState, markTopic, assignId, initEntity. Partition, role, risk, state and message code each picks its own. On the document, transactions are closed with commitTransaction and rolled back with rollbackTransaction. The variety makes callers hard to read and review, and hides whether they all do the same thing. The goal is one consistent vocabulary across the codebase.

Every mutator in the partition controller follows the same pattern. It calls a static ModelDocument method on the element it is about to change, then calls a setter or an add/remove method on that element. This holds in addContent, removeContent, setDimension, changeMergeParent, the sub-partition creation and insertion paths, and the removal path that detaches a partition from its super partition. Here the method is ensureExists. Other controllers use require, markChanged, markTopic, fitCompositeState, assignId and initEntity for what reads as the same "get ready to modify this" step. The name ensureExists also suggests an existence check rather than preparation for a write. That is misleading, because in these call sites the object is about to be mutated.

I'm consolidating on prepareForChange as the single entry point. Keeping the old names as aliases would preserve the confusion. Renaming only ensureExists would leave the other spellings in place. A single name makes the call sites self-documenting. I'll also move the document-level calls to shorter names: commitTransaction becomes endTransaction, rollbackTransaction becomes abortTransaction, and storeEntity becomes register. Since ModelDocument itself and further files are part of the same sweep, I need to check that the old helpers really had equivalent behaviour before collapsing them. fitCompositeState applied to a presentation and assignId applied to a freshly created message may have done something extra. That still needs a look in ModelDocument, and prepareForChange has to accept both model elements and presentations.

In this file the order of operations must stay exactly as it is. Every call precedes the mutation it guards, including the case where a sub-partition is moved under a new partition. There I prepare the old super partition before removeSubGroup, and the sub-partition before setSuperPartition. The final addSubGroup on the super partition prepares it again, which is redundant but harmless if preparation is idempotent. That is worth confirming. In the removal path the call on superPartition stays inside the null check. If prepareForChange rejected null, moving it outside would break top-level partitions. In setDimension the call stays before notifyObserverModels, so observers still see the old value as the comment requires.

Beyond this file, I have to update every caller in the other controllers and commands, in FramePresentation, and in the message and mind-map commands. Any remaining reference to the old names should fail to compile, which gives a complete inventory.

For tests, I want coverage that mutations via addContent, setDimension, the sub-partition insertion path and partition removal are recorded in the transaction and undone by abortTransaction. I also want a check that endTransaction commits them. Removing a partition whose super partition is null should still work. Calling prepareForChange twice on the same element within one transaction should not produce duplicate undo entries.